In TrainEditActivity's onNewIntent, the picker type extra is read into a local named `string`, and the area result goes through a throwaway `areaString`. This makes the part/area branching harder to read. Rename and tidy these locals so the intent handling reads clearly, with behavior unchanged.

Right now onNewIntent reads the "type" extra into a local called `string`. It compares that value against "part" and "area". For "part" it pulls a DzSymptomResult from "result" and shows partName-symName. For "area" it copies the "result" string into `areaString` and sets it on train_address_tv. The name `string` says nothing about the value's role. `areaString` is used once. Other activities in this cleanup get the same treatment, with names like arg0 and textView1 being given real names.

I'll rename `string` to `type` and pass intent.getStringExtra("result") straight to setText. The branches, the order of the comparisons and the fallthrough for unknown types all stay as they are. So does the dereference `type.equals(...)`: a missing "type" extra would still throw, exactly as it does today. That is a separate question and not part of this rename. Nothing outside this method refers to these locals. A quick test should check that a "part" intent and an "area" intent still update their respective TextViews.